The close behaviour of the editor window is tracked with bare integers. 0 means save and close, 1 means close without saving, and 2 asks for the prompt. These numbers are passed around and compared in several classes, including the close action, the edit mode controller and the wiring view. Readers have to rely on comments to know what each value means, and a mismatch is easy to introduce. The values should be referred to by meaningful names everywhere, and behaviour must not change.

Right now CloseWindowAction.run calls closeAAF(2). promptForClose compares preCheckVal against 2 for templates and calls AAFWindowAdvisor.setCloseBehaviour with 0 or 1 depending on the user's answer. The plain Yes/No branch always records 0, whichever answer the user gives. Elsewhere, EditModeController calls promptForClose(2) and treats getCloseBehaviour() == 0 as "close and save". WiringView.isDirty returns false when the behaviour is 1. The meaning sits only in comments such as "close behaviour 0 means close and save". That is fragile, because every site has to agree on the same literals.

AAFWindowAdvisor owns the close-behaviour state, so I'll give it named constants: CLOSE_SAVE, CLOSE_NOTSAVE and CLOSE_PROMPT. Every caller will use those instead of literals. An enum would be cleaner, but it would change the int signatures of setCloseBehaviour, promptForClose and closeAAF across files. Constants keep the change a pure rename. The constants must keep exactly 0, 1 and 2, so any place I miss still behaves the same. The dialog result codes (result == 1, result == 2) are button indices, not close behaviours, so they stay as they are. The Yes/No branch still records CLOSE_SAVE for either answer; I keep that as is and don't alter it here. A test should check that the constant values match the old literals and that the close paths set and read the same behaviour as before.